The connection status stream in ServiceManager receives updates from the broker's threads as well as the main thread, so concurrent emissions can break its contract. Separately, a failure in the startup task-and-chat refresh chain can crash the app. Status updates should be delivered reliably and the refresh should fail quietly.

Right now `connectionStatus` is a plain `BehaviorSubject` created with `STATUS_WAITING_FOR_NETWORK`. Several callers push into it: the Rabbit listener callbacks, which run on the broker's threads, and main-thread code. A bare subject does not serialize `onNext`, so two threads emitting at once can hand subscribers overlapping or interleaved notifications. The simplest fix is to wrap it with `toSerialized()` at construction. I could lock around every call site instead, but that is easy to miss when someone adds a new emitter. I also want a short comment saying which threads feed it. I should check that nothing relies on the concrete `BehaviorSubject` type, for example by reading `.value`, because the serialized wrapper is only a `Subject`.

The second problem is in the chain of `runTasks` and then `updateChats`, run on `Schedulers.io()`. Both steps already have `onErrorComplete`, but the call is `subscribe` with only a completion lambda. If the completion callback throws, or anything else reaches onError, RxJava sends it to the global error handler, and that usually crashes the process. Adding an empty error consumer keeps this background refresh best-effort. A test should emit from several threads and assert that observers never see overlapping calls.